In BorderListActivity, the private method called from onCreate is named recalcPageCount, but it only builds menuItems for show, edit and export. It does no page counting at all. The misleading name makes the code harder to follow, so the method should get an accurate name with no change in behaviour.

Right now onCreate sets the action bar title and then calls recalcPageCount. That method fills menuItems with the show, edit and export strings. The order matters because onItemSelected maps itemIndex 0, 1 and 2 to those actions. Nothing in the method touches a page count, so the name is simply wrong. I'll rename it initMenuItems and update the one call in onCreate. The body stays as it is, because the item order has to keep matching onItemSelected. AreaPointListFragment has the same misnamed method; there it also hides the import and export buttons, so it gets a name that covers both jobs.

This is a pure rename of a private method. The only risk is a call site I miss. I'll search the class for any other reference to recalcPageCount before finishing. I should also check that the parent class, CommonManagerPageListActivity, does not declare its own recalcPageCount that this method was meant to hide or stand in for. If it does, the rename could change which method runs. No test should be needed beyond confirming the menu still lists show, edit and export in that order.